The generated GraphQL type classes declare their argument definitions, such as Mutation's "input" argument and resource fields like "userId" and "ids", as Guava Joiner objects. The selections that bind those arguments to operation variables should be built from Apollo's real argument-definition type, so the declarations mean what they are.

Right now `Mutation.__AiCoach_RespondToUserMessage_input` is a `Joiner` built as `new Joiner("input", (byte) 0)`. The respond-to-user-message selections pull it into a local `Joiner inputArgument` and hand it to `new CompiledArgument(...)` together with `Optional$Present(new CompiledVariable("input"))`. A string joiner has no business describing a GraphQL argument, and its purpose depends on an odd constructor with an unexplained zero byte. The same pattern repeats across the type classes: Mutation, GdprSettingsV1Resource, CourseAccomplishmentsV1Resource, SubscriptionsV1Resource, and others.

I'll switch every one of these static fields to `CompiledArgumentDefinition`, built with `new CompiledArgumentDefinition.Builder(name).build()`. That keeps each field a single shared instance per class and keeps the argument names as they are. In this selections file, only the import and the type of the local variable need to change. Other selection classes that read these fields probably need the same edit, and I still need to check them. A test should confirm that the compiled `__root` field's argument is named "input" and is bound to the variable "input".